In PriceIndicativeView, the flag that marks the view as shown on the review screen is a public mutable property, so any caller can read it and change it at any time. Callers should only be able to set whether the view is on the review screen. The flag's state should stay inside the view.

Today isViewOnReviewScreen is a public var on PriceIndicativeView, an open class extending LinearLayout. Kotlin therefore generates both a getter and a setter, and outside code can read the flag as well as write it. I want setting it to be the only outside path. So I make the property private and add an explicit setViewOnReviewScreen(Boolean) that assigns it.

I could keep the var public and only make its setter private, but that still leaves the read open and gives callers no way to set it. An explicit method also keeps Java callers on the same call they would use today. Any Kotlin call site that assigns isViewOnReviewScreen directly will stop compiling. The same goes for anything that reads it from outside, including subclasses, since the property is now private. I still need to find those call sites and move them to the new setter. A test should check that calling the setter with true, and then false, changes how the view renders on the review screen.